The two GridView item-click handlers in Main use parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. Readers have to work out that arg1 is the tapped item's view. The handlers should use names that match the listener contract, so they read clearly. Their behaviour must not change.

Both onItemClick handlers in Main take (AdapterView<?> arg0, View arg1, int position, long arg3). The only parameter they use besides position is arg1. They call findViewById on it to get a hidden TextView: mastId in the first handler and grid_item_title_gone in the second. They then build an Intent to SpongeWebView. The generic names hide the fact that arg1 is the clicked item's view. I'll rename them to parent, view and id, the names the AdapterView.OnItemClickListener signature uses. The first handler already has @Override, so it must keep the same parameter types and order. Only names change. The second handler has no annotation shown above it, so I'll leave that alone too.

I need to check that the new names don't shadow anything these handlers read. In particular, a field or local called view or id would now be hidden inside the method body. Neither handler body references one in the lines I'm touching, but I should read the rest of each body. The behaviour should stay identical, so the useful check is a manual tap on each grid item to confirm SpongeWebView still opens with the same extras.